The album video links screen still uses the old standalone video-links adapter from the legacy `adapters` package, while the other album screens are moving to the shared adapters. The screen should use the shared `VideoLinkAdapter` and keep its current behaviour. This leaves only one video-link list implementation to maintain.

AlbumVideoLinksActivity currently builds an AlbumVideoLinksAdapter from the `adapters` package. It calls setPublic(isPublic) and attaches an AlbumVideoLinksAdapter.Listener whose onPlay puts the link into a Bundle. The shared VideoLinkAdapter in `app.adapter` already covers the same job. Its selectionMode flag hides thumbnailImage, the view that carries the upload click, and removeButton carries play. Its upload click is ignored for links that are already uploaded. So passing isPublic to setSelectionMode should keep the public view free of the upload control. Leaving the activity on the old adapter would keep a second, drifting copy of this list.

The shared adapter's callback names do not match its use yet. Its interface is VideoLinkListener with onRemove, and the remove/upload wiring is confusingly named. I am renaming them to Listener and onUpload so this activity can plug in with a matching shape. The activity's override of the second callback probably has to become onUpload. AlbumsActivity and ApproveAlbumsActivity move to AlbumAdapter.Listener in the same pass. A test should pin down three things: public mode hides the upload control, play still fires onPlay, and onUpload fires only for links not yet uploaded.